When the saved playlist file is damaged, for example truncated to a lone brace, loading it fails silently. The playlist manager keeps its status at loading, and listeners never hear that the load went wrong. A corrupt save should be reported as a load error so the screens can react, and a test should cover it.

Today the playlist manager's load path, after running the loader, checks that it is neither cancelled nor errored before reading the playlist and notifying AudioService. When the loader reports an error, nothing else happens. No ERROR_LOADING status is set, and probably no PLAYLIST_NOT_LOADED broadcast goes out, so the status stays LOADING. I plan to add a branch in both playlist managers: if the loader has an error, set ErrorStatus.ERROR_LOADING. I am relying on setStatus to broadcast the not-loaded event with the status extra, which I still need to confirm. A cancelled load should keep its current behaviour and set nothing. I am also marking currentPlaylist volatile, since the worker thread writes it and other threads read it.

In the Podcast29901 test I will write a single '{' into the playlist file and clear the current playlist with setCurrentPlaylist(null). Then I reopen the list and assert that exactly one not-loaded broadcast arrives, with STATUS "ERROR_LOADING".